Many fragments and activities still cast the result of findView, for example (TextView) findView(root, R.id.item_name). The helper already hands back the type the caller asks for, so these casts are noise. Remove them across the screens so view lookups read consistently and don't restate types the compiler already infers.

In this fragment the item name, bean count and countdown views are fetched with findView and then cast explicitly to TextView. On the very next lines, barLayout is assigned from findView with no cast and compiles fine. That tells me findView is probably a generic helper in BaseFragment and BaseActivity that infers its return type from the assignment target. The casts are therefore redundant. I drop them here and at the matching call sites in the other fragments and activities. Those include the toolbars, titles, refresh layouts, recycler views and buttons.

I leave the plain root.findViewById calls such as searchHouseText alone. That is a different API. It returns View on older SDKs, so the cast there may still matter, and that needs its own look. Behaviour should not change, because the casts just move to an implicit checked cast at the same spot. A wrong view type would still fail at the same lookup. The check that matters is that the build compiles and that each screen still inflates and binds its views.